String resources such as the empty-list text and the "refresh success" toast are read through a second, oddly named helper, `ViewUtils.getString2`, alongside `ViewUtils.getString`. The same texts should come from one helper everywhere, with no change to what users see.

Right now this download page and several other screens call `ViewUtils.getString2` with Android resource ids. Here that is `R.string.text_empty` in `initData` and `R.string.refresh_success` when the "DownloadPageFra_Refresh" broadcast arrives. The neighbouring labels come from `LocalizedStrings.getInstance().getString(int)`, which is a different lookup that takes numeric keys, so I leave those alone. Having both `getString` and `getString2` on `ViewUtils` for the same job is confusing. I switch every caller to `ViewUtils.getString` instead of keeping both helpers.

Before I switch, I still need to check that `ViewUtils.getString` takes a resource id and returns the same localized text that `getString2` returns. If the two differ in context or locale handling, user-visible strings would quietly change. The sensitive callers are `String.format` on `num_songs`, which needs its placeholder intact, `Uri.parse` on `facebook_url`, and the loading dialog message. The other activities and fragments that use `getString2` need the same edit. A test should check the empty text, the refresh toast, and `num_songs` formatted with "0" and with a list size.